The dependency-injection wiring in the app component and its subcomponents is hard to read and maintain. Provider fields, the wrapper that makes a binding a shared single instance, and the builder for the view-model map all go through types with unclear names such as vc.a_2, uc.a_2.a and o5.oy, whose members are y and a. There is no way to tell their meaning or guarantees at a glance. The wiring should use the injection library's standard types throughout, with the same bindings, order and single-instance behaviour. The AppUserManager import should name the package the class is meant to come from.

Right now every provider field in AppComponentImpl except lazyProvider, appConfig and viewModelMapFactory is typed as vc.a_2<T>. In the constructor almost every factory is passed through uc.a_2.a(...) before it is stored. buildViewModelMap creates an oy with capacity 2, puts SearchViewModel and MoreOptionsViewModel into its y field, then calls a() to get the Map it hands to ViewModelFactory. Going by how they are used, vc.a_2 behaves like a provider interface, uc.a_2.a like a double-checked memoizing wrapper, and oy like a sized map builder. None of their names says so. Anyone reading the careful "order matters" comments has to guess what the wrapped fields guarantee.

The fix that fits is to say what these are. The fields become javax.inject.Provider<T>. Each wrap becomes dagger.internal.DoubleCheck.provider(...). The map is built with MapBuilder.newMapBuilder(2), then put, then build. I could add my own aliases or thin classes with better names, but that duplicates what the library already ships and keeps a layer nobody needs. I write Provider and DoubleCheck fully qualified rather than importing them. The component already uses names like SwitchingProvider, ProviderFactory and the various *Provider classes, so spelling them out avoids any chance of a short name clashing or misleading the reader. MapBuilder is imported in place of o5.oy. The AppUserManager import changes from app.user to user. I should confirm that the class really lives there and that AppUserManagerProvider in app.user still produces that type.

Behaviour has to stay the same. The assignment order in the constructor is unchanged, so the comments about fields being read before assignment still hold. Two fields stay unwrapped on purpose: appConfig, a SwitchingProvider, and viewModelMapFactory, a MoreOptionsViewModelFactory. Every view model map binds them, and they must not gain memoization by accident. lazyProvider stays a bare ContextFactory. The local moshiProvider is still shared with httpClientProvider. For the new field types to compile, every factory handed to DoubleCheck.provider and every constructor that takes these fields has to accept javax.inject.Provider. That needs a check across the factory classes.

MapBuilder.newMapBuilder keeps the same capacity as the old oy, 2 here. buildViewModelMap still creates a fresh map and ViewModelFactory on each call, while the providers inside them are the shared fields. Whether build returns an unmodifiable map where a() perhaps did not is worth a look, in case ViewModelFactory mutates what it receives. That would be unusual.

The same rewrite has to go through the subcomponents that read these fields. MainSubcomponent, MovieSubcomponent and TmdbListSubcomponent all declare vc.a_2 fields, wrap with uc.a_2.a, and build maps with oy. MovieSubcomponent's onMovieOpened builds a map of three entries for MovieActivity. Other subcomponents probably follow the same pattern and need the same treatment. Afterwards I should search the whole project for any remaining vc.a_2, uc.a_2 or o5.oy references.

A test should pin down the single-instance behaviour. Calling get twice on a wrapped field such as apiService or cacheRepositoryProvider should return the same object. The map from buildViewModelMap should hold exactly the SearchViewModel and MoreOptionsViewModel keys, mapped to appConfig and viewModelMapFactory. Two calls should give distinct maps that share those provider instances. For MovieSubcomponent, the injected factory's map should contain the three expected keys, with movieViewModel resolving to the subcomponent's memoized instance.